Clicking an embedded ad in the landing-page flow still relies on the old ad-logging helper and on the old "app ads enabled" switch. Elsewhere, ad click and download paths now share one common-params helper and one inside-download-manager switch. This listener should follow the same conventions. Then its click events carry the same common parameters, and download extras follow the same setting as the rest of the ad download flow.

Today EmbeddedAdClickListener builds the intent for BrowserActivity. It adds the download extras, including bundle_is_from_app_ad, bundle_app_ad_from set to 2 and the download URL, only when AppData.isAppAdEnabled() holds. It then fills the log payload through LogExtraHelper.addExtra and fires the embeded_ad "click_landingpage" and "click" events with that same object. Other ad code, such as FeedListFragment and AppAd, now calls AdLogHelper.appendCommonParams from com.ss.android.newmedia.ad. AppAd also gates its download handling on isInsideDownloadManagerEnabled. This listener would keep the old helper and the old switch and drift out of step.

I swap the import and the call for AdLogHelper.appendCommonParams. I change the condition to isInsideDownloadManagerEnabled, which matches AppAd, so that switch decides whether the browser receives the download extras. The payload order does not change: both events still share one object, and both fire before the activity starts. The comment above the condition still says "app ads are enabled", and it probably needs updating. A test should check that the download extras appear only when the inside-download-manager switch is on. It should also check that both logged events carry the common params.